The playlist tests cover only two flows: adding a track to one of the member's playlists from the track's screen, and accepting a collaborative playlist invitation from the You tab. Three user-visible playlist flows have no coverage. The first is the my-playlists link, which should list both the member's own playlists and the ones they follow. The second is following a playlist from its own screen. The third is a playlist manager inviting a collaborator from that screen. These flows can break without any test failing. The test file should also use the same shared teardown and waiting helpers that the other screen test suites are moving to.

Today `PlaylistsTest` has its own teardown. It calls `app.waitFor` to log the `MainUser` out until `isLoggedIn` is false, then closes the app. Every wait in the tests goes through `app.waitFor`. The other screen suites, such as the details, media and profile tests, are moving to a shared `Screen` helper in the account package. That helper provides `close`, `until`, `tapId`, `sent` and `shows`. I want this file on the same footing, so teardown becomes `Screen.close(app)` and every `app.waitFor` becomes `Screen.until`. The behaviour of the existing two tests should not change; only the waiting primitive does.

The main gap is coverage of issue 14 items B22, B24 and the manager side of B25. For B22, I need to know that opening the my-playlists link fetches both the member's own playlists and the followed ones and renders both. I'll serve `getMyPlaylist.json` with "Late Mix" and `getFollowingPlaylists.json` with "Sunday Set". I'll open the link as an ACTION_VIEW intent with an https URI whose path is my-playlists, and wait until both titles appear. I also want to assert that a `getFollowingPlaylists` request was actually made, so the test can't pass only because titles happen to come from one source.

For following (B24) and inviting (B25/E13), I need a playlist screen with data. `DetailsScreensTest` already has a companion `playlistData` builder used for its playlist details test. I'll reuse it instead of hand-writing the playlist JSON again. The invite test needs the manage-collaborators permission, so I'll pass a permission fragment into `playlistData`. That builder probably needs to accept extra JSON for the playlist's permissions, which still needs a look on the details side. Both tests open the playlist through a custom-scheme link to playlist 9 and wait for "Side A", the track `playlistData` provides, so the screen is known to be loaded before anything is tapped.

In the follow test I tap `playlistFollowButton` and check that the sent `Follow` request's body contains "PL9". Follow's variables may be shaped as an input object, and checking the body is more robust than digging into one field. In the invite test I tap `viewSocialAddCollaborationsMediaButton`. I serve `GetPlaylistCollaborators` with a single non-collaborator member, "Orbit" (MR2). I assert that the member is shown and that the query's `playlistID` variable is PL9. Then I tap `collaboratorInvitationOptionsImageButton` and assert that `InviteCollaboratorToPlaylist` carries memberId MR2 and playlistId PL9. Pinning both IDs catches a swapped or stale argument.

Edge cases worth noting follow. The collaborator list may render in a sheet or dialog rather than the activity. That is why I'd rather use `Screen.shows` and `Screen.tapId` than `app.activity.findViewById`, assuming those helpers search all windows as `inWindows` does elsewhere. That assumption should be confirmed. The member fixture needs `isPendingApprovalForCollaborate` set to false, or the row might show a pending state with no invite action. The tall `w560dp-h2400dp` qualifier stays so the whole list lays out.

Other pieces that have to exist are the `Screen` helpers themselves and `playlistData` taking a permissions argument. The class doc comment should also list B22, B24 and B25/E13 alongside B23 and B25, so the issue mapping stays accurate.